In the QR scanning activity's camera setup, the decode configuration is held in a local variable called `builder1`. The name is unclear and suggests a builder that doesn't exist. It should be renamed to say what it holds, so the scan setup is easier to read and maintain. Scanning behaviour must stay exactly the same.

In `initCameraScan`, a `DecodeConfig` is created and stored in `builder1`. Its chained setters then configure it: QR code hints, full-area scan turned off, an area rect ratio of 0.8f, and zero vertical and horizontal offsets. The same object is passed to `MultiFormatAnalyzer`, which is set on the camera scan together with `ResolutionCameraConfig` and the beep. The name `builder1` is misleading. The object is a config, not a builder, and the trailing "1" implies a second one that doesn't exist.

I'll rename it to `decodeConfig`, matching its type, and update both uses. Only the name changes. The setter chain, its values, the analyzer and the other camera settings stay as they are, so behaviour is identical. There's nothing new to test. The file just needs to compile, and QR scanning should still use the 0.8 centred area. No other files change, so none need a look to make sure they build against the same `DecodeConfig` and `MultiFormatAnalyzer` APIs.